The lock-screen overlay misbehaves in two ways. When a call ends with no overlay showing, removing the overlay exits the whole app process, so the quiz never returns on the next screen-off. Also, each overlay's once-a-second clock thread keeps running forever, even after the overlay is gone. Removing nothing should be harmless, and each clock should stop with its overlay.

Right now removeLockScreen only tears down the overlay when Constant.IS_LOCK_ON is true and both manager and view are set. Otherwise it calls System.exit(0). CallReceiver probably calls it on every call event, so a call ending with no overlay up kills the process. I'll drop the else branch so that case does nothing, and fix the javadoc to match. Separately, the clock thread loops on while (1==1), so each overlay leaks a thread that posts to timeHandler forever.

I could add a separate flag for the clock, but the static view already marks which overlay is showing, and removeLockScreen sets it to null. So each thread captures the current view as shownView and loops while view == shownView. That also stops an old clock when a newer overlay replaces the view. Other threads read the field, so I'll make view volatile. The thread can still post one more tick after removal, if removal falls between its check and its post, which is harmless. QuestionLockScreenActivity has the same endless loop, and its thread should stop once isFinishing(). Tests should cover three things: a call going idle with no overlay, then a screen-off that brings the quiz back; unlocking; and both clock threads actually ending.